The beneficiary payment-status adapter uses unclear names. The entries field is called mEntries1, as if a second list existed, and getItem takes a parameter named arg0. The sibling adapters already use mEntries, and the position-parameter naming is being brought in line across them. This adapter should read the same way, with no change in behaviour, so future maintenance is less confusing.

BeneficiaryPayStatusAdapter holds one ArrayList<BenPayStatus>, which it gets from the constructor. getCount uses it for the size, getItem uses it for lookup, and getView reads get_fromMonth and get_toMonth from it for the two month TextViews. The field is named mEntries1, but the class has no other entries list, so the suffix means nothing. getItem's parameter is arg0, which hides that it is the adapter position. In getView the same index is already called position. BeneficiaryListAdapter and BeneficiaryDetailsAdapter already name their field mEntries, and their getItem parameters are being renamed to position in this same cleanup. Matching that keeps the adapters readable side by side.

This is a pure rename. The field is private and parameter names are not part of the override signature, so no caller outside the class should need to change. Still, I want to check that nothing reaches the field by reflection or through a subclass. Every use inside the class has to switch to mEntries: the constructor assignment, getCount, getItem and the two setText calls in getView. Behaviour does not change, so a test only needs to confirm that getCount, getItem and the rendered from/to month text still match the list that was passed in.